The wallet card tap handlers, both in the wallet activity and in the card wallet adapter, cast the context to ZallerexActivity right after already checking that it is one. The compiler flags these casts as redundant. The goal is cleaner handlers without those warnings, and taps must behave exactly as before.

Today each click listener, on the card and on the no-card image, checks that the link is not blank or empty and that the context `is ZallerexActivity`. It then writes an explicit `as ZallerexActivity` before calling `performAction(link, "")`. Kotlin already smart-casts after the `is` check, so the cast adds only noise and a warning. I can drop the cast and call `performAction` on the context directly. I considered collapsing the check into `(context as? ZallerexActivity)?.performAction`, but keeping the `is` guard next to the link check keeps the condition readable and matches the existing comments.

A smart cast only compiles on a stable value. In the adapter, `mContext` is a private val constructor property, so that side is fine. In the activity I still need to confirm that `context` is a local or a val and not an open or custom-getter property; if it is not stable, the compiler will reject the call. A test should pin down that a blank or empty link, or a context that is not a ZallerexActivity, does nothing. Otherwise `performAction` should be called with the link and an empty string.